The pre-inspection screen for the two-axle trailer (front axle plus spare) pre-fills its front axle and spare tire with the default pressures configured for a different vehicle type. Each position should show the default pressure the user set for this vehicle, so inspections start from the right value.

In Vehicle2PreInspectionActivity the front axis component and the spare tire component both call setProperPressure with getVehicle4FrontAxisDefaultPressure and getVehicle4SpareTireDefaultPressure. This is probably a copy-paste slip from another vehicle's activity. Whatever the user sets for this trailer in the settings is ignored, and the values for the other vehicle are shown instead. The fix is to read the Vehicle2 getters on the shared preferences helper for both components. Axle position, spare position, names and the order the components are added in stay as they are. I need to check that getVehicle2FrontAxisDefaultPressure and getVehicle2SpareTireDefaultPressure exist and read the right preference keys.

The same kind of mix-up shows up elsewhere. Vehicle22PreInspectionActivity reads 2x2x2 values. AxleComponentHelper gives every TRUCK_2x4x4x4 axle the front pressure and gives the 4x4x4 spare the 2x4x4x4 spare value. I'm fixing those together. A Robolectric test on AxleComponentHelper should set a distinct value for each key and check that each axle and spare reads its own.